A search typed as soon as the Search tab appears, before the search's one-second wait has passed, should still run and show matching titles. Without a test for this, a regression where early input is dropped and no results appear could go unnoticed.

The existing search tests go through searchTab(), which probably waits for the tab to settle before typing, so none of them exercise input that arrives during the search's one-second wait. I want a test that opens the home screen with HomeShowcaseTest.home(), clicks "Search", and types "Орби" into the first field as early as possible. The field may not exist yet right after the click, so I retry: settle for 100 ms, attempt Screen.type, and treat an AssertionError as "no field yet", giving up and rethrowing once tries reaches 30.

I avoid searchTab() for this because its waiting defeats the point. The pass condition is that "State contents" appears within eight seconds. That is enough time for the delayed search to fire and for results to render. If the check fails, the assertion message carries Screen.dump(activity), so the failure can be diagnosed from the screen contents.